The generated-style view binding classes in the feed and booster modules find their child views through a `ViewFinder` helper. That helper is imported from two different packages with unclear names, `v0` in some classes and `views` in others. Nobody can easily say what it is or where it lives, and keeping two copies risks the classes drifting apart. I want every binding class to look up its views through the standard AndroidX view binding helper, so they all depend on one known library. Binding behaviour must stay exactly the same, including how missing views and wrong view types are reported.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the missing view for that id. Most call sites cast the result to a concrete widget type such as `AppBarLayout`, `RecyclerView` or `BenefitHubMorePointView`. A few keep a plain `View` with no cast: `clickGuard`, `attendanceLegendView`, and the include roots such as `eventZoneDailyReward`, `navigationBar` and `profileBanner`. The include roots are then handed to their own binding's `bind`. The exit interstitial dialog binding writes it differently, assigning straight to typed `final` locals with no cast. That probably relies on the helper having a generic return type.

The trouble is the dependency, not the lookup logic. The helper comes from `v0.ViewFinder` in some files and `views.ViewFinder` in others. Those are two packages with names that say nothing, for what should be one well-known operation. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding feature is built around. Using it removes the in-house helpers from the picture and makes these classes read like ordinary view binding output.

I could keep one `ViewFinder` and point every class at it. That still leaves a private helper for something the library already provides, so swapping to `ViewBindings` is the smaller long-term surface. I also considered regenerating the bindings from the layouts. That would touch far more than the lookup calls and could change field names or nullability, so I am limiting this to the import and each call site. The labelled blocks, null checks, casts and include handling stay exactly as they are.

The edge cases are about matching behaviour. `ViewBindings.findChildViewById` is generic and returns null when nothing matches. So the casted call sites, the uncast `View` sites and the typed `final` locals in the dialog binding should all still compile, and `break missingId` still fires on a missing view. I need to confirm it searches the same scope as the old helper. The existing comments depend on that: a wrong widget type still gives `ClassCastException` and not the missing-view error, and an include is checked only for its own presence before its sub-binding is bound. The dialog's `container`, which is `rootView` cast directly, is not looked up at all and is unaffected.

Beyond these classes, the module build files probably need the viewbinding artifact on the classpath if it is not already there. That still needs a look for both the feed and the booster modules. I also have to search the whole project for any remaining `ViewFinder` imports, since other binding classes beyond the ones I am editing use the same pattern. Only once nothing references them should the old helpers be deleted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the include bindings are populated. It should also bind a view tree lacking one required id, such as `R.id.recyclerView`, and check that the missing-view error is raised, not a null field or a crash. A case where an id sits on the wrong widget type should still raise `ClassCastException`. That pins down that moving to the library helper changed nothing observable.